AlbumListObserver still refers to its observer interface, its callback and its uninitialized-property check through short opaque names such as b0.p.z, a and h0.t.d.k.l. These should become the real AndroidX lifecycle and Kotlin runtime names, so the class reads plainly and matches the other observers being renamed the same way.

AlbumListObserver implements b0.p.z over a list of objects and overrides a(list). Each update goes to owner.albumController with FALSE as the second data value. If that controller is still unset, the code calls h0.t.d.k.l("albumController") and then throw null. The other files being renamed map these names to androidx.lifecycle.Observer, onChanged, and Kotlin's Intrinsics. FunctionObserver, VipStatusObserver and BadgeViewModel are moving to those names, so I am renaming here rather than wrapping or aliasing the old names.

The behaviour has to stay exactly the same. An update that arrives before albumController is set must still end in the uninitialized-property exception and not be silently dropped. The trailing throw null stays so the compiler still sees that path end. Other places that refer to this observer or to b0.p.z probably need the same rename, and I still have to check them. A test should check two things: a non-null controller receives each list paired with FALSE, and a missing controller throws an exception that names "albumController".